The generated factory for CommentsViewModel is declared against two opaque types, c_2 and g_2, imported from a package called ws. The same holds across the other injection factories in the project. It is unclear what these names mean, so anyone reading or wiring up the factory cannot tell what contract it fulfils or what kind of object each constructor argument is. The factory should be declared against the standard Dagger factory and provider types, so it plugs into the rest of the graph in the usual way. The construction behaviour must stay exactly as it is.

Right now CommentsViewModel_Factory implements c_2<CommentsViewModel> and holds six g_2 fields: Context, GetCommentsUseCase, PostSubmissionCommentUseCase, ApiPrefs, WorkManager and FileDownloadProgressDao. The private constructor and the static create() take those same six g_2 arguments in the view model's constructor order. get() calls each provider's get() once and hands the results to newInstance. The class works, but its whole public surface is written in types whose names say nothing about their role.

From how they are used, c_2 plays the factory role and g_2 is something with a get() that yields a value. That matches Dagger's Factory and Provider. In the sibling HTML parser factory, a third type, f_2, is used through f_2.d(...) to wrap the value a module provides. That looks like Preconditions.checkNotNullFromProvides, though this is probably the case rather than certain. This file uses only c_2 and g_2, so here I need dagger.internal.Factory and dagger.internal.Provider and nothing else.

I could write a local adapter, or keep the ws types and wrap them in Dagger ones. Neither helps. The factory exists to sit inside a Dagger graph, and the other factories are moving to dagger.internal types at the same time. A mixed or adapted version would leave callers unable to pass the same provider objects everywhere. Swapping the two imports and the type names in the field, constructor and create() signatures is the smallest edit that removes the unclear names without touching any behaviour. I pick dagger.internal.Provider, not javax.inject.Provider, so the type matches what the sibling factories now use.

The behaviour has to stay put. The class Javadoc says every get() asks each provider again, so the view model receives whatever each binding hands out at that moment. That stays true, because get() and newInstance do not change. The argument order into newInstance and into the private constructor also stays the same, and that order is the part most likely to slip in a hand edit. The generic parameters remain, so no casts appear. The StudioOfflineVideoHelper factory uses raw types and casts, but that is its own style and I leave it alone.

The change has to be consistent across the project. Every factory that imports from ws or ys needs the same switch, and so does whatever code calls CommentsViewModel_Factory.create(). Those callers must now pass Provider instances, so the component or Hilt module that builds this factory needs a look. Any remaining reference to g_2 or c_2 anywhere would fail to compile. Once no code uses the ws package, it can probably be removed, but I need to confirm that across the whole project first.

A test should build the factory through create() with six stub Providers and check that get() returns a CommentsViewModel built from those exact values. It should also call get() twice with providers that return fresh objects, and check that each call fetches again rather than caching. Compiling the component that wires this view model is the other check that the new signatures fit.